The test in MessagesTest builds an UpgParam whose target product is set to "9Apps". The fixture should name the target product "guide" instead, so the test data matches the product this client is meant to request upgrades for.

The test builds an UpgParam with pack info, mobile info, a udp type of 3, two components and a cpu_arch key-value. It passes "9Apps" to setTarget_product. Only that value needs to change: the field becomes "guide" and everything else in the builder chain stays as it is.

Before editing, I still need to check whether anything later in the test depends on the literal "9Apps". That could be an assertion on the serialized bytes, a round-trip equality check, or a comparison against a stored fixture. If any of those exist, they must be updated to "guide" too, or the test fails for the wrong reason. Assuming the test round-trips the message, it should then confirm that target_product reads back as "guide" and that the other fields are unchanged. No production code needs to change for this.